The freebie send-invite middleware in the sharing panel has to be built by hand. It should be injectable through the project's dependency injection like the other sharing-panel and hello-friends classes. It should also name its header argument the way the event it emits now expects.

Today FreebieSharingPanelSendInviteMiddleware is an internal class with a plain constructor. It takes SendFreebieInviteUseCase, GetFreebiesCountUseCase and FreebieSharingPanelHeaderUiMapper, among others. When an invite goes out, it fetches the freebie count, maps it through headerUiMapper.getHeader, and emits SharingPanelEvent.Internal.FreebieInviteSent with the email inputs and that header. Other classes are moving to @Inject constructors, such as the HelloShare initial-data middleware, the FAQ use cases and the mappers. So this class should follow: I annotate its constructor with @Inject and import javax.inject.Inject. I also drop the internal modifier, probably so that a graph or binding in another module can reach it.

The event's parameter for the header is named headerUiModel where this middleware builds it, so I pass the header under that name. The value and behaviour stay the same. Every dependency in the constructor still needs a look to confirm the graph can provide it. Any manual construction or factory should probably go. A test should check that FreebieInviteSent carries the header from getHeader for the fetched count.